The private helper in MediaCodecListHelper that writes one codec group's text into the shared StringBuilder is called retrieveCodecInfo. That name suggests it fetches or returns data. Rename it so readers can tell it appends formatted output. Behaviour must stay the same.

Right now the builder method takes the AVC group out of codecInfoGroupList so it prints first, then loops over the remaining groups, calling retrieveCodecInfo(sb, group) each time. The doc comment says what that helper does: it writes each group's decoder and encoder details into sb, indents the profile and color format lines, and ends each list with "--". Groups holding only software decoders or encoders print nothing, and the helper returns early on a null group. None of that is "retrieving"; the method returns void and only appends text. The name misleads anyone reading the loop, so I'll call it appendCodecGroup, which matches both the StringBuilder argument and the one-group-per-call shape.

This is a pure rename. The signature, the null guard and the body stay as they are, and only the two call sites in the same method need updating. Because the method is private, nothing outside this class can depend on it. An existing test of the built string should pass unchanged: AVC still comes first, the null case still produces no output, and the formatting stays the same.